Two list screens misbehave in ways users notice. When a News page inside the paged list is rebuilt by the system from its saved state, for example after the process is reclaimed, it comes back with no rows. In the detailed list (such as About ECC), a row whose view was first used for an item with a single image, and then reused for an item with several images, no longer shows the slider's page dots. The rebuilt page should keep its rows, and multi-image rows should always show their dots, whatever the row showed before.

The small-rows page is a `ListFragment` hosted in the child fragment manager of `ViewPagerWithList`. The existing test only checks the page as first built: rows, titles, likes and dates. The fragment probably receives its items from its parent at creation time, in a way that does not survive a rebuild. When the framework recreates it with the no-argument constructor and its saved state, nothing refills the adapter, so the list comes up empty. The fix belongs in how the fragment keeps its data. It should be able to rebuild its rows from arguments or its saved instance state, rather than relying on the parent to hand them over again.

The slider issue is a recycling bug. In the detailed list's adapter, a one-image item probably hides the `SliderLayout`'s `pagerIndicator`. The branch for several images does not set it back to visible, so a recycled convert view keeps the hidden state. The fix is to set the indicator's visibility on every bind, in both branches, rather than add a special case for recycled views. The same kind of stale-state bug shows up elsewhere in this round. Teams rows recycled for a team without a country should show no flag, so the bind path for flags needs the same care.

For the page test, I want to mimic the system faithfully. I save the first child fragment's state with `saveFragmentInstanceState`, create a fresh `ListFragment`, and apply that state with `setInitialSavedState`. I attach it to `R.id.main_container` with `commitNow` and assert that its adapter has both rows. Then I remove it so the rest of the test, which clicks the first row into `InfoDetailFragment`, is unaffected. Saving the child fragment's state after `page(pager, 2)` needs the pager kept in a variable.

For the slider, the served About ECC data gains a third item with two images (8 and 9), so the refresh must now wait for three rows, not two. The row at position 0 has the single image 7. I pass that view as the convert view when calling `getView` for position 2. The assertion is that the returned row's slider indicator is `View.VISIBLE`. The existing checks stay as they are: the image click opening `FullScreenImage` with its path, and row 1 having its slider parent `View.GONE`.